When a user picks the peer polarity for a radio access card's link, the choice never reaches the card. It is only held on screen until the next poll. Also, a screen refresh clears the polarity boxes. The chosen polarity should be written to the card and stay shown after a refresh.

Today PeerPolarityModel sets the combo's selected item and fires a data change when a polarity is chosen, and that is all. Nothing marks the model as modified, so nothing writes the value to the card, and the next poll brings back whatever the card holds. I am adding a PeerPolarityTask as the model's updater in TerminalPropertyProvider. It writes the chosen polarity and reads PEER_POLARITY and PEER_PARTNER_INFO again when the service is renewed, while the link is a switch (IS_SWITCH). For that task to act, the setter has to call setModified(true) after fireDataChanged. I will update the class comment to say how a choice now reaches the card.

PolarizationPanel.reset currently swaps in empty DefaultComboBoxModels. Those lists are the link model's own lists, and nothing refills them until the link model changes, so a refresh would wipe the card's polarity from view. I am making reset leave them in place, and dropping the unused import. A test should choose HORIZONTAL on a link, wait until the card holds "1" for PEER_POLARITY, call onReset on the view, and check that HORIZONTAL is still selected.